Several places in the codebase open SharedPreferences by passing a bare 0 as the mode. The danger-zone fetch reads the auth token this way. Readers then have to know what 0 means. Every lookup should state its mode by its named Android constant, with no change in behaviour.

In DangerZoneFetchTask the auth token comes from getSharedPreferences("zcloud", 0), then getString("AUTH_TOKEN", null). The literal 0 equals Context.MODE_PRIVATE, so the value is correct, but it hides the intent. The same pattern sits in UrlConfig ("zdetection_urls", for both the read and the write), in HttpRequestHandler ("zdd" bearer lookup) and in DangerZoneManager ("dangerzone_pref"). Other files probably have more and still need a search. I am switching every call to Context.MODE_PRIVATE and adding the android.content.Context import wherever it is missing. I am not introducing a wrapper helper, because that would touch many more call sites for a purely cosmetic fix.

Preference file names, keys and defaults stay exactly as they are. The null default for AUTH_TOKEN and the empty-string default in UrlConfig are untouched. The numeric value does not change, so stored data is unaffected. A test only needs to confirm the token and the URLs still read back unchanged.